In the order list, the refresh gestures do the wrong thing. Pulling down to refresh fetches the next page and appends it. Pulling up to load more resets to page one and replaces the list. The two should be the other way round, so users can reload orders or page through them as they expect.

Right now the RefreshListenerAdapter in OrderListFragment handles onRefresh by setting mIsLoadMore to true and calling getOrderData. It handles onLoadMore by resetting mPageNo to 1, clearing mIsLoadMore and calling getOrderData. Each callback runs the other one's logic, so the gestures are inverted. The bodies themselves look right: the page reset and flag belong to a fresh load, and the append flag belongs to paging. The fix is to swap which override each body sits under, keeping super.onRefresh and super.onLoadMore paired with their own method. Adding a flag or remapping on the layout side would be a more tangled way round.

The same inversion appears in MemberListFragment, ActivityListFragment, HomeFragment and ProjectFragment, so I fix them together. ProjectFragment's doc comment also needs updating. A test should check that onRefresh resets mPageNo to 1 and clears mIsLoadMore. It should also check that onLoadMore sets mIsLoadMore and leaves mPageNo as it is, since that value is probably advanced elsewhere.